When someone opens a portal sports link for a country (such as futbol/azerbaycan) or a league (such as futbol/turkiye/liqa-101) from outside the app, the event list shows every event of the sport. The country or league named in the link is ignored. The list should show only the events of that country or league. Events pinned in the top events section should still appear there once, above the league's own events. The point is that a shared or searched link should land users on what it names, not on a list they have to narrow by hand.

Today a link path goes through SplashActivity, which starts VeldeRioActivity. The event list that opens shows the whole sport. A country or league in the path is only a slug, and mapping it to league ids needs the left menu: the sports with their countries and leagues. The activity does not seem to apply that menu to the link at all. So the fix belongs where the left menu arrives. In VeldeRioActivity I will observe viewModel.leftMenuSignal. On a successful Resource I hand the menu's data to dataManager.setSports. If the intent carries the isSeoDeeplink extra, I then call applyScopedLeagues, and finally refresh the fragments.

I am deliberately not scoping at startup from the path alone. The slugs cannot be resolved until the menu has loaded, so waiting for the signal avoids guessing. Scoping only applies when the activity was started from such a link, so ordinary launches keep the full list. The scope lives on the manager's filters and persists, which means tests and later screens must clear it. The filter side needs a way to report scoped leagues and a way to clear them, and probably the link parsing in splash has to pass the path and the isSeoDeeplink flag along. Those parts still need a look.

The test opens each link through Splash and then builds the activity that was started. It runs at a tall qualifier so all rows render. For the country link it waits until hasScopedLeagues is true, the list contains 1.85 (Şimal FK - Cənub FK in Azərbaycan's Liqa 100), and it does not contain 2.40. For the league link it expects 2.40 (Xəzər - Dağlar in Türkiye's Liqa 101), and Şimal FK - Cənub FK should appear exactly once, from the top events section. A finally block clears the scoped leagues so later tests are not affected.